When a chat message carries a document attachment, such as a PDF, the transcript drops it. Only images, audio and video parts show up after the transcript arrives. Documents should appear alongside the other media, in order, so that a sent file stays visible in the conversation history.

chatMessageMediaParts walks the message's content array and keeps parts whose type is "image", "audio" or "video". For each one it reads base64 from data or content and a path from url or path. A part with a type of "document" falls through to another branch, probably the tool-result branch or the null result, so it never becomes a media part. The composer can already attach documents, and the gateway stores a "document" part, but the transcript copy loses the attachment. The smallest fix is to add "document" to the same branch. Documents have the same shape as audio and video, with either inline data or a url/path, so the existing rule for skipping a part that has neither still applies. A separate document-only branch would just repeat that code.

I still need to check how the resulting ChatMessageContent is rendered for a document type. The test expects a "📎 invoice-march.pdf" label, which depends on the filename being carried through. The test sends an audio note together with a PDF. It should assert that both labels appear in the local copy and in the transcript, and that the stored parts come out as text, audio, document in that order.